The vertex list table looks up its column headings through the old Labels helper, while other windows (such as the column export window) now resolve localized text through BundledMessage. The point and distance headings should come from that same shared message lookup, so localization behaves the same in every view.

Right now createTable in VertexListView builds two column headings. It looks up pointHeadingPrefix from strings7[5] via Labels.lookupOrDefault, then appends strings7[0] and the default LengthUnit symbol. It looks up distanceHeading from strings7[6] the same way. Elsewhere, the column export window's chooser title is moving from UserInterfaceBundle.lookupOrDefault to BundledMessage.lookupOrDefault. So the project is probably settling on BundledMessage as its single lookup. Leaving this view on Labels would keep a second path that can resolve keys differently.

The smallest fix is to change both calls to BundledMessage.lookupOrDefault with the same keys. The concatenation and the table model stay as they are. I still need to check that BundledMessage takes the same argument and falls back to the key when no entry exists. I also need to check that the import resolves, and that other Labels callers get the same treatment. A test should pin the point heading (prefix, strings7[0], unit symbol) and the distance heading for a known locale, and the fallback for a missing key.